The bridge handlers, starting with MakePhoneCallHandler, are hard to read. Locals carry placeholder names like optString, there are stray optString.getClass() calls, and intent actions are raw string literals. Clean these up so the code is maintainable, and keep behaviour exactly the same.

MakePhoneCallHandler reads "phoneNumber" and falls back to "number" when that is blank. It opens the dialer with a "tel:" URI through the literal "android.intent.action.DIAL", and it calls optString.getClass() on the way. JSONObject.optString never returns null, so the getClass() call is only a null check that can never fire. I can drop it without changing what the method does. I'll rename the local to phoneNumber and use Intent.ACTION_DIAL, which is the same string. The blank check, the fallback order and the call to requireActivity().startActivity stay as they are, and so does the branch after the if when the number is blank.

The same pattern shows up in SendSmsHandler, OpenUrlHandler, OpenLocationHandler and the storage handlers, so I'll clean those up at the same time. That means meaningful names, Intent constants, inlining the one-use Activity locals and removing the unused Activity imports. Nothing new needs testing. The existing tests should still pass, and a check that "number" is used when "phoneNumber" is blank and that the dialed URI is "tel:" plus the number would pin this handler down.